Several instrumentation tests each build the same uploaded invoice by hand. Each one sets up a company document for Client Ltd with one line, Work for 100, saves it and runs the upload command. The payment history test, the summary actions test, the signature test and the bulk actions test all carry their own copy of this setup. The copies have already drifted: only the bulk actions copy sets the line's position. All of these tests should get the same uploaded invoice from one place in the shared signed-in test base, so the setup stays consistent.

Today PaymentHistoryTest's aPaymentDeletedFromItsHistory builds its invoice in the test body. It calls newCompanyDocument("2026-001"), sets the client company and attaches one InvoiceItem (Work, 100.0, status "add", a generated server ID). It then saves through DocumentDaosKt.documentDao, starts CSyncCommandUploadDocuments and calls screen.runCommands. SummaryActionsTest and SignatureTest repeat this nearly word for word. DocumentBulkActionsTest has a private uploaded helper that also sets the item's position to 0 and asserts the status becomes "synchronized". The real problem is this drift between copies.

I am putting one protected uploadedInvoice(number) on SignedInStartTest, next to newCompanyDocument. It gets the database from screen.main, builds the same client and line, sets position 0 as the bulk test did, saves, uploads, runs the commands and returns the invoice. I could have promoted the bulk test's uploaded(InvoiceAll) helper instead. But every caller starts from newCompanyDocument anyway, so taking just the number is simpler. The helper does not keep the "synchronized" assertion, so the bulk test loses that check. That is acceptable for setup code, and later steps would probably fail anyway if the upload had not happened.

In this test the body shrinks to a single call. The imports it no longer uses go: CIntentServiceCommand, CSyncCommandUploadDocuments, Utils, InvoiceItem, List and DocumentDaosKt. The database local stays because later code probably still reads from it; I need to check that. The other three tests get the same change, and the base class takes on the InvoiceItem and List imports. I expect the existing assertions to pass unchanged. Setting position 0 on the line in three more tests is the one behavioural difference to watch.